The player stats screen crashes when a load fails with an error that has no cause, because the error handler reads the cause's cause without checking. Such failures should show the "No records found" message instead of taking the app down.

Today the error listener in PlayerStatsFragment2 makes the message view visible and then tests error.getCause().getCause() against IOException and its subclasses. When the error carries no cause at all, getCause() returns null and the second call throws a NullPointerException. That is probably an HTTP error with a status code, or a parse failure. The whole chain dereferences the same expression, so checking only the final cause would not help. The fix is to guard error.getCause() != null before the whole disjunction and wrap the existing four tests in parentheses so the guard applies to all of them. A null first cause then falls to the else branch and shows "No records found", which matches the comment's rule that any non-connectivity failure reads as an empty result.

The same pattern appears in several other fragments: the search, squad, series and mini scorecard screens. They all get the identical guard. The redundant subclass tests stay as they are, since they do no harm. A test should feed the listener an error with a null cause and expect "No records found" without an exception. It should also check that an error with an IOException two levels deep still shows "No internet connection". A cause whose own cause is null is already fine, because instanceof on null is false.